The view binding for item_select_part resolves its eight child view ids through a `ViewIds` class imported from `sollelin.release.R`. Other binding classes in the project that look up views the same way still go through a `ViewIds` holder too, while the ids themselves are the standard generated `R.id` entries. These bindings should all resolve their view ids from `sollelin.release.R.id` in the same, consistent way, so that they follow the usual Android resource convention and do not depend on a separate id holder class. The missing-view behaviour must stay exactly as it is.

At present `ItemSelectPartBinding.bind` imports `sollelin.release.R.ViewIds` and assigns `id` from fields such as `ViewIds.cbPart` and `ViewIds.txtPartName` before each `findChildViewById` call. The other bindings that change at the same time, such as `ItemSearchPartInventoryBinding` and `ItemCountOrderBinding`, spell out the full path as `sollelin.release.R.ViewIds.x` instead. In both forms the `ViewIds` holder is the part I want gone, because view ids normally live in `R.id`. The file also imports `com.sollelin.pro.R`, and that is probably used elsewhere in the class, so I leave it alone.

I plan to write the fully qualified `sollelin.release.R.id.<name>` at each lookup and drop the `ViewIds` import. I would rather not import `sollelin.release.R`, because a plain `R` would clash with the existing `com.sollelin.pro.R` import. A bare `id.cbPart` would not work either: inside the method, `id` is the local int variable and would shadow the name. Writing the full path matches how the companion bindings reference their ids. The lookup order is cbPart, txtCountPart, txtPartCode, txtPartCost, txtPartCurrentPrice, txtPartManufacture, txtPartModelCode and then txtPartName. It stays the same, so the first missing view is still the one named in the exception.

The other bindings that reference `ViewIds` need the same edit. I still need to check whether anything else in the project relies on the `ViewIds` holder before it can be removed. I should also confirm that `sollelin.release.R.id` actually defines every one of these names. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, `txtPartCode` reports that id in the missing-view error, which shows the ids resolve to the same values as before.